When the app starts without any account, the main screen closes and sends the user straight to the host's login screen. New users never see the onboarding pages that introduce the app. A start without an account should show the onboarding first, and the onboarding then ends in the login screen. Starts with an account, locked or not, should keep behaving as they do now.

Today, onHostActivityCreated in FileModule checks hostApi.getAccountsList(). If the list is empty, it starts hostApi.getLoginActivityIntent() and finishes the activity. If the pin lock is on, it sends the user to UnlockActivity and passes along the screen's action and extras. The missing onboarding comes from the empty-account branch going directly to login. I'll add a small OnboardingActivity that hosts OnboardingFragment. In the empty-account branch I'll start it with an explicit intent built from the activity, then finish as before. The locked branch stays as it is. The javadoc needs to say that onboarding now comes first and ends in the host's login screen. I still need to confirm that OnboardingFragment really hands off to the login screen when it finishes.

OnboardingActivity should add its fragment only when savedInstanceState is null. After a recreation the fragment manager has already restored it, and adding it again would stack a second copy. The activity also has to be declared in the manifest. HostAppTest's no-account case should now expect OnboardingActivity as the next started activity and should still check that the main screen is finishing.